The base view-binding fragment no longer fits the reworked screen-details API: the dialog now takes its details through a setter call rather than a writable property, so the fragment must switch to it to keep compiling. Fragments also lack a short shared name for their binding-inflater function type.

Right now the base fragment's view-created path shows the bottom nav, hides the generic button and, when the activity has an `R.id.tvClass` view, assigns a new `ScreenDetailsDialog.ScreenDetails` (package name, fragment simple name, activity simple name) straight to `ScreenDetailsDialog.screenDetails`. The dialog is moving to a setter function, probably as part of the wider property/function reshuffle going on across the extensions (`children`, `accountHolderName`, `isStarted()`, `isDebug()`), so that assignment stops compiling. I'll pass the same `ScreenDetails` object to `setScreenDetails` inside the same `let` block. That keeps the "only when tvClass exists" condition and the three values exactly as they are.

I'll also add an `Inflate<T>` typealias for `(LayoutInflater, ViewGroup?, Boolean) -> T` at file level, with a short doc comment, so subclasses can name the inflater type. I'll leave the constructor's own parameter type spelled out in full for now. Other callers that write `screenDetails` directly still need a look. A test should check that after a fragment's view is created with tvClass present, the dialog holds the expected package, class and activity names.